The launcher harness, run through mvn exec:exec@start, follows the activities the app starts and then captures a screenshot of the last one. It breaks now that SplashActivity hands off to HomeActivity, and HomeActivity opens the splash again for a result. The harness launches the splash as if it were a fresh launch. The splash never sees a caller, so it bounces straight back to home, and its result never reaches home. The harness should behave like a device here. An activity started for a result should know its caller, and its result should reach that caller, so the chain settles on the real screen.

Today the loop idles the main looper and takes the next intent from the top activity's shadow with getNextStartedActivity, falling back to the application's shadow. It then builds and sets up the target class as the new top. This treats every start the same. A startActivityForResult from HomeActivity becomes a plain launch, so the child's callingActivity is null. SplashActivity takes that null as a cold launch, restarts HomeActivity with a clear-task flag, and finishes. Nothing returns to home, and the loop keeps bouncing until it runs out of its ten rounds.

I'll read the top's starts with getNextStartedActivityForResult instead. The IntentForResult it returns carries the intent and the request code. When it is null, I fall back to the application's next started activity as before. If the request code is zero or more, the start was for a result. Before setup, I set the child's calling activity to the top's component name, so callingActivity is non-null in onCreate. After setup I idle again, because the splash works through postDelayed and BallotRunnable. If the child is then finishing, I pass its result code and result intent back with receiveResult on the top's shadow. The top stays the caller, and I continue the loop so anything the caller starts in onActivityResult gets followed. If the child is not finishing, it becomes the new top. A negative request code keeps the old path of a plain setup.

I rejected the simpler idea of handling only the application-level starts. Starts for a result come only from an activity, and the request code is what marks one. Starts through the application context, such as the login with FLAG_ACTIVITY_NEW_TASK, still go through the fallback.

There are edge cases. A child that never finishes stays on top. A child that finishes without setting a result reports its shadow's default result code. I also want the printed "-> result" line so runs show the hand-back. I'll add a ShadowActivity import and a line to the class doc. Running the tool should end on HomeActivity rather than looping, with the splash logged as returning a result. I should also check that a launch with -Dstart.uri still reaches its route through HomeActivity.